In a chat room opened from the room list, the gift panel does not know which room it belongs to when it first asks the server for gifts. The gift list request goes out without the room id, and the room is only set on the panel afterwards. The panel should ask for the room's gifts with the room id already in place. If the user taps send before choosing a receiver, it should open the room's member list for that same room. The gift check in the tests is only exploratory output and needs to become real assertions.

Right now `showGiftPanel` first calls `showPanel(GiftChatRoomFragment.class)`. That builds the fragment with `newInstance()`, hides the other bottom panels and adds it. Only after that does it look the fragment up by tag and set the room id, room type, target user ids and selected gift. The fragment's view is what triggers the `/gift_list` request. So whether the room id reaches that request depends on when the transaction runs compared with those setters. The request I want carries `roomid=r1&comefrom=chatroom`, and with this ordering I can't rely on the room id being there. The existing test only checks for `comefrom=chatroom`, which is probably why this went unnoticed.

The cleanest fix is to configure the fragment before it is shown. I'll reuse the fragment if one with the tag already exists, or else create a new `GiftChatRoomFragment`. Then I set everything on it and hand that instance to `showPanel`. `showPanel` gets a second form that takes an already set-up fragment and uses it when no panel of that class is showing yet. The one-argument form delegates with null, so the emoji and other panels keep working exactly as before. I considered passing the room through a fragment arguments bundle. That would mean changing how `GiftChatRoomFragment` reads its state, and the setters already exist and are used. Keeping the setters and only fixing the order is the smaller change.

There are a few edge cases. When the panel already exists, `showPanel` finds it and never uses the passed instance. The setters have already updated that existing one, so reopening still refreshes the target user and the selected gift. The empty checks on userid and giftid stay as they are, so a plain gift-button tap doesn't clear anything. `giftFragment` is now assigned in every case, not only when the lookup succeeds. If `bottomView` isn't a usable ViewGroup, `showPanel` still returns early. In that case a fresh fragment is created and configured but never added. That is harmless.

On the test side, the gift steps currently sit inside the chat test and end in `System.out.println` calls. I'm moving them into their own test, `theGiftPanelListsTheServersGifts`, and pulling the room-list extras into a shared `roomIntent()` helper so both tests open the room the same way. The new test sets up the fake server and the tab intent, queues a `/gift_list` reply containing one gift, 玫瑰, and builds the activity. Then it taps `imageGift` and idles 200 ms, because the panel opens 100 ms after the tap. It waits for the request, then settles and lays out the activity.

The test should pin down three things. First, the request URL contains `roomid=r1&comefrom=chatroom`. Second, the rose entry is actually shown with a non-zero height. Third, with no receiver chosen, tapping `btn_live_send_gift` starts `GiftMemberListListActivity` with `KEY_ROOM_ID` set to r1. That last check ties the panel's room id to what the member picker receives. The reply's `im_type` is "0" in this test. I should check that this matches how the panel decides what sending does without a receiver.

While I'm cleaning up debugging output, I'll also remove the leftover `AIR roomInfo` println from `LiveRoomJobTest`. The room-chat part of the original test stays as it is: the typed message is sent over the IM and shows up in the room's list.